The stream-decoding path of the multi-mode image decoder still builds its state holder from the old per-library holder type. Other callers (scheduler, activity host, saved-state saver, task runner) are moving to one consolidated holder. The decoder should follow, so that every holder passed around is the same type.

When the first decoder is a MultiStreamDecoder, the decoder currently wraps the buffered stream and the pooled ExceptionPoolEntry in a SavedStateHolder tagged with role byte 6. It then hands that holder to decodeStream, alongside a MergedLibraryHolder around the limited input stream. The scheduler, the activity host, SavedStateSaver and TaskRunnable are all switching their fields and casts to the consolidated holder. If the decoder keeps constructing the old type, anything that casts the holder to the new class gets a mismatch, and a ClassCastException like the one ActivityHost warns about becomes possible.

I can swap the constructor directly. The consolidated class has a (first, second, byte) constructor that puts the stream in `object` and the entry in `extra`. That keeps the same argument order and the role 6 tag, with no extra setup. I still need to check that decodeStream's parameter type and any role-6 handling, probably the stream-locked onFailed, now take the new class. A test should decode through the multi-stream branch and confirm that failures are still reported through the exception pool entry.